The car-home adapters, fragments and base fragment name their ListenerCarHome parameters "light". The name is misleading and looks copied from unrelated code, so readers misjudge what the callback does. The parameter names should say what the object is. Behaviour must stay exactly the same.

In AdapterCarHomeLocal, the constructor takes a ListenerCarHome named `light` and stores it in `mListener`. The nested HolderCarHomeStreaming also takes a `light` parameter, and its click lambda calls `light.btnClick` with `getLayoutPosition()`. The same misleading name appears in AdapterCarHomeStreaming, in the `newInstance` factories of the local and settings fragments, and in `setHomeListener` of VitCarHomeBaseFragment. It is unclear why "light" was chosen. It says nothing about a click callback, so I'll rename every occurrence to `listener` so it matches the field `mListener`.

This is a local rename only. Signatures keep the same types and order, so callers need no changes. The holder's lambda captures the parameter, so it has to be renamed together with the parameter. While I'm in the local fragment, I'll also tidy the adapter lambda's `mainTmp`/`titleTmp` names to `main`/`title`. Nothing can change at runtime, so no new test is needed. The existing click behaviour, which passes the layout position at click time, should still work after the rename.